The test host's fake geocoder returns the same Beijing address for any coordinates it is asked about. A test where the phone moves cannot tell a known place from an unknown one. The geocoder should name only the phone's starting place and return no address elsewhere.

Today `PhoneGeocoder`, the shadow of `Geocoder` in `DriverModeHost`, ignores the latitude and longitude passed to `getFromLocation`. It always builds an address in Locale.CHINA with 北京市 as admin area and locality. Its doc comment says it names "the place where the phone is", but that only holds while the phone stays at `LATITUDE`/`LONGITUDE`. Once a test moves the phone, it still gets Beijing back, so code that handles a failed reverse lookup never runs in the host.

I'll measure the distance from the request to the fixed point with `Location.distanceBetween`. If it is more than 1000 metres, I'll return `Collections.emptyList()`, which is how a real geocoder reports no match. I'm using a radius rather than an exact match on the coordinates because small drift in a simulated fix should still resolve. The imports for `Location` and `Collections` probably need checking. A test should pin that a nearby point still gives the Beijing address and a point far away gives an empty list.